Removing all downloads from ExoPlayer in EpisodesRepository always stalls for the full 10-second timeout and then throws TimeoutCancellationException when there are no downloads. Callers should get a prompt, normal return in that case. The download listener should also not be left registered once the wait is cancelled.

Right now removeAllDownloadsFromExoPlayer wraps a suspendCancellableCoroutine in a 10-second withTimeout. Inside, it registers a listener on downloadManager and calls downloadTracker.removeAllEpisodes(). The continuation resumes only once every known download has been reported removed. When `downloads` is empty, no onDownloadRemoved callback ever arrives. The call then always runs into the timeout and throws. On timeout, nothing removes the listener, so it stays attached to downloadManager. The listener code isn't in these hunks, so whether it removes itself on the normal path still needs a look.

My fix: after removeAllEpisodes(), if `downloads` is empty, remove the listener and resume with true. I'm not skipping all the work and returning early, because removeAllEpisodes() should still run in every case. I'll also register invokeOnCancellation to remove the listener, which covers timeout and outside cancellation. The header comment needs updating to match. Tests should check two things: the empty case returns at once without throwing, and a timeout leaves no listener registered.